On the gender screen, the back button does nothing when tapped. Users expect it to leave the screen the same way the system back key does. The connectivity check always pings one fixed public host. That makes it hard to exercise the screen in a test or offline setting. It should be possible to point that check at a different host without changing code.

The click listener set on `back` in `COM_VELNEDOR_GenderActivity` has an empty `onClick`, so the button is dead. The simplest fix is to call `onBackPressed()`, the same as the new chat screens do for their back buttons. That keeps the behaviour in line with the hardware back key rather than hard-coding a `finish()` or an explicit navigation target.

The reachability helper reads the active network. For both the Wi-Fi and mobile branches it runs `ping -c 1 google.com` and treats exit code 0 as reachable. The host is baked into two identical command strings. I want to read it once, before the branches, from a system property `strangerchat.ping.host`, with google.com as the default. Default behaviour then stays as it is, while a Robolectric test can set the property to steer the check. A system property avoids adding a settings screen or resource just for this.

Whatever host is chosen, the null-network path and the exception handling stay as they are. A test should tap the back button and assert that the activity finishes. It should also confirm that setting the property changes the host that gets pinged.